When a shopper opens the cart from a product's detail page, the detail page closes and the main screen shows the cart. Pressing back there does not bring the product back. Back from that cart should reopen the same product's detail page, so the shopper can keep browsing where they were.

The J-25 test covers the cart path. From the product detail it taps the cart entry and waits until the main activity is showing `id_viewPager` and the detail activity `isFinishing()`. So the detail page is deliberately torn down when the cart opens. Once that happens, nothing I can point to tells `MainActivity` that the cart was reached from a product. A back key there probably runs the default main-screen handling and never returns to the product. I want to keep finishing the detail, because the test already asserts it and it avoids a stale stack. Instead, the main activity needs to know which product sent the shopper to the cart and reopen that product's detail on back.

I still need to check how the cart is launched from the detail page, so the product id can travel with that launch. I also need to check `MainActivity.onKeyDown`, so back is handled only when the cart was opened from a product. Ordinary back on the main screen should keep its current behaviour, and I need to confirm what that is.

The test should send `KEYCODE_BACK` through `main.onKeyDown`. It should then take the next started `ProductDetailActivity` and check that `tv_product_name` shows "东北大米 5kg". That proves the same product comes back, not just some detail page.